The listener and callback classes assign static constants such as UNUSED_INDEX, DEFAULT_FLAG and DEFAULT_INDEX to local variables that are never read. This is dead code. It adds noise and unused-variable warnings and makes the dispatch branches harder to read. These leftover locals should be removed, and behaviour must stay exactly the same.

In FocusChangeListener, both the EntrySearchFragment branch (mode 0) and the MicSearchFragment default branch start by copying a static constant into a local. The first copies EntrySearchFragment.UNUSED_INDEX and the second copies MicSearchFragment.DEFAULT_INDEX. The branch then reads the search view query into host.searchQuery inside a try block. Nothing reads either local. The same pattern appears in ClickDispatcher, CallbackAdapter, CallbackDispatcher, SettingsChangeListener, TabTitleBinder, DatabaseTaskRunnable and the Kotlin dispatcher, so I am clearing all of them together.

Deleting the locals is the right fix. Renaming them or suppressing the warning would keep the noise. Each deletion is a plain read of a static field with no side effect I can see, so behaviour should not change. Static initialisation order is probably unaffected too, because the cast to that class already comes first in most branches, though TabTitleBinder reads TabPagerFragment.UNUSED_TAB_INDEX with no cast to TabPagerFragment. After this, the constants themselves may have no readers left. Whether to delete them from the fragments and activities still needs a check across the project. A test should confirm that focus changes still store the current query for both fragment types.